Request codes for activities started for a result are bare integers (1, 111, 100, 102, 91, 42, 109, 1001) scattered across activities and fragments. It is hard to see which code belongs to which screen, and nothing stops two unrelated launches from reusing the same number. We want the codes named in one shared place so the launch and the handler visibly agree.

In MapFragment, tapping a map group opens JobDetailActivity with request code 1 when the group has exactly one job, and BasicJobListActivity with 111 when it has more. BaseJobListActivity also uses 1 for job detail, and elsewhere 102 is used both by SearchModalActivity and, through getActivity(), by OnboardingLocationFragment for location settings, which LaunchActivity then matches. The numbers are only tied together by comments. I'll put named constants on a RequestCode class in the configuration services package and have every launch site and onActivityResult switch refer to them. The authentication launch in ApplicationListFragment can use the constant that AuthenticationSelectionActivity already owns, so it isn't defined twice.

Behaviour should not change. Each constant must keep its old value, or any receiver still comparing against a literal breaks quietly. That most matters for JOB_DETAIL, which two launch sites share, and for LOCATION_SETTINGS, which the launch and the LaunchActivity case must agree on. Handlers for the map list result probably need checking too. A simple test can assert the constant values, and that the MapFragment branches (one job versus several) start their activities with the expected codes.